ConvertComponentCommand is full of explicit casts that do nothing. Values already typed as String or IMFElement, and elements taken from generic collections and iterators, are cast back to the type they already have. Lookups in ctx.oldId2newIdMap are cast to String, and the array built from ctx.oldLinkIdSet is cast to String[]. The casts add noise, hide the real types and produce redundant-cast warnings. The same cleanup is under way in the sibling commands and helpers. I want these casts gone with no change in behaviour, so the conversion logic is easier to read.

The command converts one component into another and rewrites id references in several places. These include the @navigatedLink values of ICustomLinkPropagations children, variables' componentId, layout events and fields, sourceParameterBinding on link parameters, and the Details name adjustment. Along the way it casts values that are already correctly typed. Iterators declared as Iterator<ICustomLinkPropagations> or Iterator<IMFElement> have their next() results cast to the same type. ctx.oldId2newIdMap.get(...) results are cast to String. oldName is cast to String although it is already a String, and ctx.oldLinkIdSet.toArray(new String[0]) is cast to String[].

These casts probably date from code that used raw collections. Now that the iterators and the map are typed, the compiler already knows each result's type, so the casts are plain redundancy. Dropping the String cast on the map lookups only compiles if oldId2newIdMap is declared with String values on ctx's type. The new lines depend on that. Likewise, removing the array cast needs oldLinkIdSet to be parameterized rather than raw, since toArray(T[]) takes its return type from the argument. I still need to check both declarations. If either one turns out to be raw, the right fix is to parameterize it, not to keep the cast.

I am leaving the casts that narrow a type, such as (ILayoutEvent) layoutChild. Those do real work. I am removing only identity casts, so bytecode semantics do not change. A redundant reference cast adds a checkcast that can never fail for a correctly typed value. Removing it cannot change which exceptions the code throws, as long as the generic declarations are honest. The one risk is heap pollution, where a raw insertion put a non-String into the map. Even then the assignment to a String local still inserts a checkcast, so failure behaviour is essentially the same.

The ternary in the variable loop, StringUtils.isEmpty(map.get(oldValue)) ? oldValue : map.get(oldValue), keeps its shape. Only the cast on the second lookup goes, so a missing or empty mapping still keeps the current id. The field branches still treat null as "no mapping". sourceParameterBinding still treats both null and "" as missing. The Details branches still use startsWith("data.") and endsWith("Array") in the same direction. I am deliberately not also rewriting the explicit Iterator loops into enhanced for-loops, or merging the double map lookup. That would widen a mechanical cleanup into a behavioural-looking refactor.

The same pattern exists in the other convert commands, the port command and the dialogs and helpers touched alongside. Those include ConvertSubUnitCommand's Pair fields, the Preconditions.checkNotNull results in AbstractAddPortCommand and EditSlotsHelper, valueOf results, and toArray calls with typed empty arrays. These are handled in the same sweep so the warnings go away consistently. Each removal there relies on the callee's generic return type in the same way, so each should be checked against its declaration before compiling.

No new behaviour needs testing. The check is that the project compiles cleanly with no new unchecked warnings. Any existing convert-component tests should still pass, especially those that remap @navigatedLink tokens, layout field and event ids, and variable componentIds. If coverage exists, a test should confirm that an unmapped or empty-mapped id leaves the attribute unchanged and records no operation.